The drive-route screen has several related bugs. The "速度最快" (fastest) tab does not show the fastest route, because the minimum search starts from zero and never finds anything smaller. When the route paths are later used by tab position, the order does not match the tabs. When a new set of stations loads, the old station markers stay on the map, so markers can point at the wrong station. The background thread pool is never shut down when the screen is destroyed.

In the route-result handling, `mFastTime` starts at 0. The check `getAllTime() < mFastTime` can never pass, so `min` stays 0 and the first path is always labelled "速度最快". Starting the running minimum at `Integer.MAX_VALUE` fixes the search. The first tab is the fastest, so `paths` also has to follow that order. I move the entry at `min` to the front with `paths.add(0, paths.remove(min))`. That way a tab index still picks the matching path. I keep `aMapNaviPaths` as it is and only reorder `paths`. I should check where `paths` is filled, to be sure it is index-aligned with `aMapNaviPaths` at that point. If `min` is already 0, the move does nothing.

Each station marker stores its index into `stations`, and `updateMarker` looks the station up by that index. `onGetStationsSuccess` refills `stations` but leaves the old markers in place, so until `resetMap` runs they point at the wrong entries. I call `clearStationMarkers()` right after the refill, before `updateSationsUI()`. Clearing there, next to the refill, is better than counting on `resetMap` being called. I also update the comment on the marker code so it names both places. `destroy()` is currently empty, so `threadPool` lives longer than the activity; I shut it down there. Tests should cover three things: the fastest path ends up at index 0 even when it is not first, a second station load leaves no stale markers, and no new tasks are accepted after `destroy`.